When ads can't be shown, the file list still reserves a row after every group of files for an ad. Those slots turn into ordinary file rows, so indices shift, some files appear twice or go missing, and the count is wrong. Without ads the list should show each file exactly once, in order, and with ads it should look as it does today.

Right now getItemCount always adds filesShown.size / adInterval extra rows. The bind path for file rows always subtracts position / adInterval from the position. But getItemViewType only returns an ad type on every adInterval-th position while ads are allowed. When ads are off, the reserved slots come back as file rows. They still get the offset, so neighbouring positions map to the same file and the tail of the list goes out of sync.

I want one predicate that says whether ad rows exist, and I want both the count and the offset to use it. Putting a separate copy of the ads condition in each place risks the three drifting apart. So I derive the predicate from getItemViewType itself, by asking whether position adInterval - 1 would be VIEW_TYPE_NATIVE. That keeps getItemViewType as the single source of truth, even when it is asked about a position past the current count.

Once ads turn on or off, the adapter probably needs a full refresh, because the count changes. I still need to check where that toggle happens. A test should cover 12 files with adInterval 5. With ads on it gives 14 rows. With ads off it gives 12 rows that map one to one onto filesShown.